When I load more pages of hot topics and then search by keyword, the search starts from a later page. It also appends its results to whatever the list already holds instead of replacing it. A stale "no result" row can also stay visible after a later search finds matches. A keyword search should always show that keyword's first page of results on its own.

Right now doSearchContentByKeyWord computes its offset from nowPage, the counter the hot-topic list advances as more pages load. With nowPage above zero, the request asks for a later offset. The callback then takes the addmDatas branch instead of setmDatas, so old results get mixed with new ones. The "no result" check is also gated on nowPage == 0, so after paging the empty state never shows. Separately, mNoSearchLayout is only ever set to VISIBLE in this callback and never hidden. An empty search followed by a successful one therefore leaves the raw-text option showing over real results.

I'll give the search its own local page index, set to zero, and use it for the offset, the set/append choice and the empty-state check. Resetting nowPage itself would corrupt the hot-topic paging when the user returns to that list, so a separate index is cleaner. It also keeps the existing append and "first page only" structure in place if search paging is added later. I'll also add an else branch that hides mNoSearchLayout whenever the first page has results. A test should load extra hot pages, then search, and check offset 0 and replaced contents. It should also run an empty search followed by a non-empty one and check the no-result layout is gone.